The test-container generators reach project-derived settings in mixed styles. The middleware utility calls top-level helpers that take the project as an argument. The web utility calls extension functions. Both read the preferred language through a getter-style call. The shared helpers for the default test-container prefix and package, the preferred language, and the app and web-app properties classpaths are being reworked into read-only project values. Both test-container utilities need to follow suit so they compile and read the same way. Users should see the same generated classes, packages and language choice as before.

Today `createMiddlewareTestContainer` and `createWebTestContainer` each take the project from the target module. They build a params object from helper calls: `getDefaultTestContainerPrefix(project)` and `getDefaultTestContainerPackage(project)` in the middleware case, `project.getDefaultTestContainerPrefix()` and friends in the web case. They also call `project.getPreferredLanguage()` to pick the Java or Kotlin generator. Each name is only read, none takes arguments beyond the project, so they fit better as extension properties on `Project`. The shared utilities are moving that way. The preferred-language property now checks `isKotlinSupport` on `StudioProject`. These call sites would stop compiling if left as they are.

I only change how these values are reached, not what is done with them. The middleware class name stays prefix plus "TestContainer" and the web one stays prefix plus "WebTestContainer". The common name stays "Common". A missing app properties classpath still throws `RuntimeException("App properties not found")` in the middleware path. A missing web-app classpath still makes the web params builder return null. I considered keeping thin function wrappers next to the properties so callers could migrate slowly. Two styles for the same value is exactly the mess I want gone, so I switch the callers directly.

I also swap `targetModule.project` for `targetModule.getComponent(Project::class.java)`. `CubaTestUtils` changes the same way, so the module's project is looked up consistently. The lookup can probably return null, though. That would surface later as an NPE instead of a clean early return, so I want to check what it returns for a normal module before trusting it.

Other callers of the old helpers, probably in the other test generators, need the same rename, and I have to grep for them. Tests should cover three things. Generated class names and packages must match the prefix and package settings. The Kotlin generator should be chosen when Kotlin support is on, Java otherwise. Missing properties should still throw in the middleware case and return null in the web case.